In SchoolResourceAdapter, the collect method names its Resource parameter "course", though the items are resources, not courses. That misleads readers. The sibling lesson-plan, learn-package and learn-plan adapters get the same rename, so all the collect methods should use the same accurate name.

In SchoolResourceAdapter, collect(final Resource course) makes the FolderDialog once and reuses it. When a folder is picked, it posts "Ids" and "folderId" to "/resource/Collect". On success it calls setIsCollected(true) on the item and then notifyDataSetChanged. The name "course" is probably a leftover from copied code. Nothing in this adapter deals with courses, so the name suggests the wrong domain. I am renaming the parameter to "resource" to match its type, and I am making the same rename in the lesson-plan, learn-package and learn-plan adapters so they stay parallel.

This is a pure rename. Every use of the parameter inside the anonymous listener and the response handler must change together, or the code will not compile. The parameter stays final, so the inner classes can still capture it. The request parameters, the endpoint, the toast and the collected-flag update do not change, so behaviour is the same. A test would only need to confirm that collecting still sends the item's id and marks it collected on success.